On the venue ball tab, a failed network load hides the whole content block. A later successful load never shows it again, so the tag list stays invisible. After an empty result is followed by a non-empty one, the list also stays hidden behind the empty message. A failure that arrives after the fragment's view is gone can crash the app.

In VenueBallFragment the tag request's onFailed sets llContent to GONE. In onUi, nothing ever sets llContent back to VISIBLE. The comment in the else branch says an empty result hides the list rather than redrawing it empty. The non-empty branch adds tags and calls notifyDataSetChanged, but it never restores rvBall or hides tvEmptyAgree. Visibility therefore only ever gets turned off. I will make onUi set llContent visible right after dismissLoading. In the non-empty branch I will also show rvBall and set tvEmptyAgree to GONE, so the two states mirror each other.

onFailed uses view!!, which will throw if the callback arrives after the fragment's view is destroyed. I will switch it to safe calls. onUi still uses view!! inside a try block, which is probably meant to contain that case, so I will leave it. The tvClose behaviour stays untouched. A test should cover failure then success, where the content is visible again, and empty then non-empty, where the list is shown and the empty text hidden. It should also deliver a failure after the view is destroyed and check that nothing crashes.